The game booster presenter is hard to read. Its calls into the message bus, the async helper and withView wrap each argument in explicit casts to function types, and every use of the activity as a Context is cast as well. The background-task lambdas also take a parameter literally named `$receiver`, which looks odd and hides what it holds. I'd like this class tidied so the code says what it means, with no change in behaviour. It is part of a wider cleanup of unclear names in the game-booster code.

Right now GameBoosterPresenter spells out a cast at almost every call site. It registers and unregisters the start and stop receivers on MessageBus with a cast to Function2. It passes LoadGamesTask and OpenAccessibilityGuideTask to AsyncKt.doAsync with a cast to Function1, and hands GameListDelivery to withView the same way. It casts this.activity to Context before passing it to PermissionUtils.requestOverlayPermission, openAccessibilitySettings and the Intent constructors. None of these casts changes which overload is chosen or what runs. They only add noise in a file that is already dense with nested local classes.

These casts can go because each argument already has the right static type. OpenAccessibilityGuideTask is declared as extending Lambda and implementing Function1, so passing it where a Function1 is expected needs no cast. LoadGamesTask and GameListDelivery should be the same. GameListDelivery's declaration extends Lambda and implements Function1, and LoadGamesTask is probably declared the same way, though I should check. ReceiverStart and ReceiverStop probably implement Function2 as well. I'll confirm that by compiling, since a missing interface would show up as a type error rather than a silent change. The activity field is an Activity, which is a Context, so widening happens on its own. I'm keeping the calls and just dropping the casts, rather than reworking the receivers or tasks, because the goal is readability and not restructuring.

The `$receiver` parameters in load and launch become `receiver`. The string passed to Intrinsics.checkParameterIsNotNull stays "$receiver". That string is only the name that appears in the null-check failure message. Leaving it alone keeps that message the same as today, and I'd rather not change observable text in a cleanup. The same reasoning applies to GameListDelivery.deliver, whose parameter becomes `view` because it really is a GameListView, while the check message stays as it is.

The neighbouring renames belong to the same cleanup and carry no logic change. In GameScanner, tempPackageName becomes packageName. GameGridSpacingDecoration's constructor parameters become spanCount and spacingDp, which also makes clear that the dp-to-pixel conversion happens there. In GameSelectionActivity, registerGameListener becomes startGameScan, since all it does is call scanGames. In AppSelectionAdapter, removeButton becomes addButton, because its click handler adds a game to the database after a containsGame check. Each renamed identifier other than removeButton, a public property of AppSelectionAdapter's ViewHolder, is private or local, so only its own file needs updating.

I'm deliberately leaving behaviour alone. The permission branching stays as it is: overlay first on M and up, then accessibility, otherwise openGameList. So do the 500 ms delay before the guide opens and the order of the two startActivity calls. The unregister call in onDestroy still builds a fresh ReceiverStop. Whether that matches what was registered depends on how MessageBus compares handlers. That needs its own look and isn't something a cast removal should quietly touch.

For verification, the main check is that everything compiles without the casts. A test should confirm that selectPackage still opens the overlay request, then the accessibility settings, then the list and boost screens under the matching permission states. It should also confirm that the loaded game list still reaches showGames on the view, and that a null argument to the task methods still fails with the same "$receiver" message.